The overlay fragment and its alert builder are full of explicit casts on view lookups and inflation results: `findViewById` results cast to `RelativeLayout`, `ViewGroup` and `TextView`, inflated action buttons cast to `TextView`, and a cast to `Builder` in `setDismissOnBack`. These casts add noise and draw redundant-cast warnings from the IDE and lint, which buries the warnings that matter. The goal is to remove them without changing any runtime behaviour or public API.

Right now every view lookup in the fragment and the alert builder is cast by hand. This covers the overlay background, the action row parent and the message text views. The same holds for the two `ViewInflater.inflate` calls that create the positive and negative action buttons. `setDismissOnBack` also casts the result of `setDismissOnBackTyped` to `Builder`, even though that method already declares `Builder` as its return type, so that cast does nothing. `findViewById` infers its return type from the assignment target on current platform and support APIs, so those casts are redundant too.

The inflate calls are the case to check. Dropping the cast only compiles if `ViewInflater.inflate` is generic in its return type, the way `findViewById` is. If it still returns `View`, it has to become generic, and that signature change then reaches every other caller in the project. Those callers probably still carry their own casts, which become redundant but stay harmless. I also need to confirm that the minimum SDK or support library in use gives the generic `findViewById` on both `View` and the content view. I could instead suppress the warnings, but that hides the noise rather than removing it, and it would also mask any real ones.

Behaviour does not change. An inferred type that is wrong still fails with a `ClassCastException` at the same assignment as before, so the failure mode is the same. No new test logic is needed. Building the project is the real check, and the existing alert tests should keep passing. They cover the positive and negative buttons, the message views and back dismissal.